The layout code behind the prayer screens is very hard to read. Modifiers, fill sizes, padding, column and row measure policies, arrangements, alignments and modifier materialisation all go by short, unclear names like p_2, c_2.c, a_2.d, s_2.a, J_2.a, g_2 and V.c_2.o. Nobody can tell what a screen's layout does without tracing every call. I want these parts referred to by readable, descriptive names in this file and everywhere else they are used, so layouts can be reviewed and changed with confidence. Nothing on screen should change.

Right now `screen` builds a full-size page with a brush background, a padded header row holding a Back button and a weighted title, and a weighted, vertically scrolling body column. The title-bar helper builds a padded row with a weighted text column inside it. Every one of these pieces goes through a name that says nothing. The modifier type is `V.p_2`. Fill-max-size and fill-max-width are `c_2.c` and `c_2.a`. Padding is `a_2.d`. The column policy is `s.s_2.a(s.j_2.b, V.c_2.o, …)` and the row policy is `s.J_2.a(new s.g_2(n), V.c_2.m, …)`. Chaining modifiers is `.d(...)`. Reading the code means keeping a private dictionary in my head.

The code does nothing wrong at runtime. The real problem is that the names give no hint of meaning. So I want to rename the types and helpers themselves rather than add comments or local aliases. A comment saying "p_2 is Modifier" would sit next to every use and could drift out of date, and aliases would only add a second vocabulary. With the declarations renamed, every call site reads like ordinary Compose code.

The renames are: `V.p_2` becomes `V.Modifier` and `V.m_2.a` becomes `V.ModifierCompanion.INSTANCE`. The `c_2.c` and `c_2.a` fields become `SizeKt.FillWholeMaxSize` and `SizeKt.FillWholeMaxWidth`. The padding helpers become `PaddingKt.padding`. The policies become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, with `Arrangement.Top`, `SpacedAligned`, and `Alignment.Start`, `CenterVertically` and `TopStart`. `V.a_2.c` becomes `ComposedModifierKt.materialize` and the chaining method becomes `then`.

A few spots need care. Several differently named padding helpers (`a_2.c`, `a_2.d`, `a_2.f`) collapse into overloads of one `padding` name. Their parameter lists differ: one padding value, two values, or four values plus a defaults mask. I have to check that each call still resolves to the overload it used before. A two-float call must not quietly bind to the single-value or masked form. The old `c_2` also held more than fields. In the settings overlay, `c_2.c(...)` is a function call that becomes `SizeKt.heightIn`, while the field `c_2.c` is fill-max-size. These two must not be mixed up during the rename. The brush helper still uses `graphics.canvas.F_2` and `A_2.a`. Those stay as they are for now; I am only touching the layout and modifier vocabulary, and only its signature's modifier types change.

Other code has to move in step. `Widgets.startLayout` needs its parameters retyped to `MeasurePolicy` and `Modifier`, and `Heading` needs the same retyping. The settings and mercy overlay content classes also use these names for their scopes, policies, box policy and content scale, so they must follow. There are probably more callers elsewhere in the project. I'll let the compiler find any leftover old names rather than trust a text search, since names like `a_2` and `c_2` exist in several packages and a blind replace would hit the wrong ones.

Since behaviour must not change, a test should pin down the layout these screens produce. The header padding is 12 by 10 with 12 of spacing, and the title-bar row uses 18 by 14 with 8 of spacing. The body column is weighted and scrolls, and the title text sits at sizes 24 and 30. A screenshot or layout-bounds check of `screen` and the title bar, taken before and after, would catch a wrong overload or a swapped fill element. A clean build catches any name left behind.